The servletCaller applet's result-parsing code is cluttered with leftover debris: single-use temporaries, local variables that are assigned and never read, and a needless `this.` qualifier. Tidy it so each entry's attributes are stored directly, with no change in behaviour.

In servletCaller, the fetch goes through `this.readRemoteXml(urlString)`, and the qualifier adds nothing. The loop over the node list casts each item to an Element. It reads the "ip", "name" and "descid" attributes into three temporaries and then copies them into ipList, nameList and descid at index i. Inside the loop an `int i1 = 0` is declared and never used, and after the loop an `int e = 0` sits idle. None of this affects the result. It only makes the method harder to read and likely draws unused-variable warnings.

I'll assign `el.getAttribute(...)` straight into each array slot, drop both dead ints, and call readRemoteXml unqualified. Attribute names, the array indexes and the loop bound of searchCount all stay exactly as they are. The class `show` gets the same kind of cleanup: a `url.getHost()` call whose return value is thrown away. Nothing else depends on the removed locals. A test only needs to check that a parsed document still fills the three arrays with the same values in the same order.